The view binders for the settings screen and the audio living-room fragment do not line up with the debouncing click listener they extend. Each anonymous listener overrides a method named `a(View)`, which is unclear and is probably not the callback the listener base class declares. The build likely fails on these `@Override` annotations, or taps never reach `target.onClick`. Every bound row should forward its tap to the screen's `onClick`, still guarded against double taps. That covers notifications, parental control, sex match, block list, about us, privacy, clear cache, advanced settings, praise and the viewer count.

Today each bound view in SettingActivity$$ViewBinder gets a new DebouncingOnClickListener whose only override is `public void a(View p0)`, calling `target.onClick(p0)`. This holds for the first listener, whose comment says it applies to every listener below. It also holds for the one on layoutPraise and for the chain on v_notification, layout_parental_control, layout_sex_match, layout_block, layout_about_us, layout_privacy, layout_clear_cache and layout_adv_setting. The name `a` is unclear. The listener base probably declares its abstract click hook as `doClick(View)`, so `a` overrides nothing. That makes `@Override` a compile error, and without the annotation the forwarding method would never be called. I still need to look at the DebouncingOnClickListener this project links against to confirm the exact signature.

The fix I want is to keep the generated binder shape and rename the override to `doClick(View p0)`, with the same body. I could instead register plain OnClickListeners, or have the activity bind itself. That would drop the debouncing the base class gives, and every other binder would still disagree with the shared listener. Renaming the method keeps behaviour identical apart from actually hooking in. Changing the base class to expose `a` would mean every binder in the project, and any library code, keeps the odd name. That is worse.

This has to be consistent within the file. If even one listener keeps `a`, the class still breaks, so every anonymous listener in the binder changes, including the one set directly on the local `view` for layoutPraise. The same mismatch exists in NikoLivingRoomContentFragmentForAudio$$ViewBinder on ll_viewer_count, so that binder needs the same rename. Other `$$ViewBinder` classes in the project probably carry the same pattern and should be searched for `public void a(View`. The field bindings, such as tvControlStatus and layoutPraise, and the resource ids stay as they are.

A test should inflate the settings screen and perform a click on each bound id. It should assert that `onClick` receives that exact view once. Two clicks in quick succession should produce a single `onClick`, which pins down that the debouncing base is really in the path. The same check on ll_viewer_count in the audio fragment covers the second binder. A plain compile of the module is the first gate.